After creating a Maven project with the project wizard, the Update Project dialog runs and then the wizard waits for Maven dependencies before opening the new file in an editor. That wait can last around 20 seconds, and during it the whole workbench freezes because the polling runs on the UI thread. The workbench should stay responsive while the wizard waits for dependencies, and the file should still open in the editor once they appear or the wait runs out.

Right now, after MavenHelper.launchUpdateProjectDialog(), the code hands a Runnable to getShell().getDisplay().asyncExec. That Runnable polls up to 200 times at 100 ms for Maven dependencies, then opens the file with IDE.openEditor on the active workbench page. Because asyncExec runs the Runnable on the UI thread, each sleep between checks blocks the event loop. For as long as 20 seconds the user cannot repaint, click or cancel anything, and the Maven update that the loop waits on probably also needs UI events to finish, which makes the wait worse.

I want the polling off the UI thread, with only the editor opening kept on it. My plan is to start a plain Thread that runs the same loop and keeps the same logging of tries left. When the loop ends, it posts back with display.asyncExec to get the active page and call IDE.openEditor, because workbench and editor APIs must run on the UI thread. I take the Display from getShell() on the calling thread, before the new thread starts. By the time the thread finishes, the wizard shell is probably gone, and touching SWT widgets from another thread is not allowed anyway. A Job would also work, but a bare thread matches the existing Runnable shape and keeps the change small. The anonymous Runnable reads the local display, so it must be effectively final. The inner lambda needs a Java 8 level, which I should check.

Edge cases: if the display is disposed before the loop ends, asyncExec will probably throw, so that may deserve a guard. getActiveWorkbenchWindow() can return null if no window is active when the callback runs. A test should check that the UI thread is not blocked during polling and that the file still opens after the dependencies appear or the tries run out.